The fee screen tests set up their batches ("Maths", and "Art" in the student-picker test) with only a code and a name, with no start date. A real batch carries a start date, so these fixtures are thinner than what the app and backend handle. Every batch the tests create should include a fixed start date, so the fee scenarios run against realistic batch data.

Right now the students() helper posts to v2/batches/create/x with only batchCode MATHS and batchName Maths, then enrols Asha and Ravi. tutorPicksTheStudentsOfAFeeRecordFromABatch also creates an ART batch the same way for Meera. Batch creation is probably meant to carry a batchStartDate. I still need to check whether the fake backend or the screens that read batches depend on it. Either way, a fixture without it no longer matches a real batch. The coupon tests create MATHS with the same bare payload, so I'll give those calls the same field to keep the suites consistent.

I'll use one literal ISO date, 2026-12-01, in every create call rather than a date computed at run time. A fixed value keeps the tests deterministic and makes it obvious that every batch shares the same setup. Only the create payloads change. The batches/students/multiple enrolment calls and the mobiles stay as they are. The tests themselves don't need new assertions. They should still show that the fee screens list Asha and Ravi from Maths, and that the picker can reach Meera in Art, with batches that have a start date.